The app does not build because several activities refer to their layouts through R.layout_2 rather than the standard R.layout resource class. Screens such as the food input screen, the nutrition calculator, the recipe screen and the login/register screen all set their content view and inflate their list rows this way. Android generates layout references under R.layout, so these references do not resolve and compilation fails. I want every layout reference in these activities pointing at the generated layout resources so the project compiles and each screen shows its usual content and list rows again.

Right now InputFoodActivity calls setContentView with R.layout_2.activity_input_food in onCreate. Its list adapter's getView inflates spacer_list_item, default_header_list_item, default_footer_text_list_item, default_input_list_item and default_list_item, all through R.layout_2. The aapt-generated R class exposes layout files under the nested class R.layout, so every one of these is an unresolved symbol. It is unclear why layout_2 appears at all. I find nothing suggesting it is meant to be a real resource namespace.

The fix is to reference R.layout directly with the same resource names. I could add a helper or a second resource set to make R.layout_2 exist, but that would only preserve a naming oddity and introduce a resource type Android does not generate. The layout file names themselves look right, so only the class qualifier changes. The view-holder logic stays untouched: the instanceof checks on convertView's tag, the SpacerViewHolder background color, and the DefaultHeaderListView and DefaultInputListView setup. The same pattern exists in NutritionCalculatorActivity, RecipeActivity and LoginRegisterActivity, and probably in other classes, so I need a project-wide search for "R.layout_2" and must change every occurrence together. A single leftover would still break the build.

One edge case is that each name must match an actual file under res/layout. In particular, activity_nutrition_calculator2 and meal_list_item need checking, because a typo would surface as a new unresolved reference rather than a silent failure. I also need to make sure no XML or resource merging relies on a "layout_2" directory, and that the other R qualifiers these files use, such as R.color and R.id, are already standard.

For verification, the key test is that the module compiles with no remaining R.layout_2 references. Beyond that, a basic instrumentation or smoke test should open the input food screen and confirm that the content view inflates and that each row type is created with the holder its tag check expects. Running the same check on the nutrition calculator, recipe and login screens would confirm the row layouts inflate without resource-not-found errors.